Several server calls in the search view model no longer line up with the model methods they use: createComment, getInsById, deleteComment and deleteIns are each handed a callback declared with a nullable response type. The model methods expect a callback typed on the non-null response, for example ICallBack<ResponseBean<Any>>. These call sites should be brought into agreement with those signatures so the module type-checks cleanly. Commenting, re-fetching the new comment, and deleting comments or topics must behave exactly as before.

In SearchViewModel, each of these requests builds an anonymous ICallBack.CallBackImpl whose type argument is nullable, such as ResponseBean<Any>? or ResponseBean<List<CommentItem>>?. The model side declares its parameters as ICallBack<ResponseBean<Any>> and ICallBack<ResponseBean<List<CommentItem>>>. In InspirationModel, the return types of createComment and deleteComment are also becoming non-null ResourceSubscriber, while getInsById already returns one. If ICallBack's type parameter is invariant, which is probably the case, a callback typed on the nullable response is a different type from the one the model asks for, and the call sites don't fit. The same mismatch shows up elsewhere, for example in DrinkListViewModel and DialogActivity, so this is a project-wide cleanup rather than a problem local to this file.

One alternative is to widen the model signatures to accept a nullable type argument. I prefer to fix the callers instead. Most callers already use the non-null form, and the model is deliberately being tightened toward non-null types. The nullability that matters is already handled: onNext takes T?, so each override keeps receiving ResponseBean<...>? and keeps its existing t!=null check before reading error_code. I only drop the trailing question mark from the type argument. The onNext signatures and bodies stay as they are, including the nested getInsById request with its data!! access and the EventBus post of DeleteCommentEvent.

deleteIns belongs to InspirationModel, but that part of the file still needs a look to confirm it takes the same non-null callback type. A test should mainly pin down that this module compiles against the model signatures. Ideally it also checks that a successful createComment still triggers the getInsById follow-up, and that deleteComment still posts its event only when error_code is 0.